Tapping a filter chip on the promotion details screen breaks now that the filter row hands back generic filter items rather than promotion-specific filters. The click handler should accept the filter item, forward it to the details view model, and keep scrolling the grid to the top.

Inside ComposeActionLambda, the click branch unpacks the captured view model, coroutine scope and GridState. It casts the incoming argument to app.promotions.model.PromotionFilter and sends a FilterClicked event from app.promotiondetails. The argument probably now arrives as filter.FilterItem, which would make that cast fail at runtime. On the view model side, the event for a filter tap is probably promotionDetails.OnFilterClicked, taking a FilterItem. I'll switch the cast and the event together. I could convert the FilterItem back to a PromotionFilter here, but that would leave mapping logic in a UI callback. It would also keep an event type the view model may no longer handle.

The scroll launch stays exactly as it is: ScrollGridToTop with the same gridState, the same null arguments and the flag 3, so the grid still jumps to the top after the event. Two things still need a look: that OnFilterClicked takes a FilterItem, and that the old FilterClicked has no other callers. A test should tap a filter and check that the view model gets OnFilterClicked with that same item and that the grid scrolls to the top.